When the property cleanup Ant task is pointed at a configuration file that does not exist, the build should fail with an error that names the full path of the missing file. Without the path, users cannot see which file the task was looking for, and a wrong path is hard to diagnose.

The test class already drives these tasks through run(), passing inline Ant XML. It sets config.dir to a temporary folder and cfg.file.name to a file name, and a nearby test for the propagate-properties task writes a real wpconfig.properties into that folder. I want a test for the failure path of PropertyCleanupTask: point cfg.file.name at missing.properties, which is never created, and expect a BuildException. The test should pin down the exact message, "Error loading main properties file: Cannot open input file", followed by the root of the temporary folder, a slash and missing.properties. That way a message that drops the path, or joins config.dir and the file name wrongly, is caught.

I still need to check whether the task already produces this message. If it doesn't, the loading code probably needs to wrap the I/O failure in a BuildException with this wording. The message builds the path with a literal "/", so the test assumes a Unix-style path separator.